In TranslateActivity, the loop that parses string resources uses a matcher named `m1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the parsing code is easier to follow. Behaviour must not change.

The code reuses one Matcher, `m1`, for two passes over the line `s`. The first pass finds `name="..."` attributes, and the last match becomes `string`. The second pass, with `(?s)`, collects each text run between `>` and `<`, appends it as `~~~text~~~null` to `string`, and adds `string` to `strings`. The `1` suffix hints at a second matcher, but there isn't one. I'm renaming it to `matcher`, matching the plain-name style used elsewhere in the project, for example in the downloader's `matcher`, `linkMatcher` and `noteMatcher`. Splitting it into two differently named variables would also work. But the reassignment is already clear from the comments, and one name keeps the change small.

This is a pure rename, so the patterns, the last-name-wins rule, and the `~~~null` tail that guards `temp[i][2]` all stay exactly as they are. Every use inside the block has to be renamed, and nothing else should reference `m1`. For a test, I'd feed a line with multiple `name` attributes and an empty text run, then check that `strings` comes out identical before and after the rename.